Meld types and self-kong kinds are bare numbers throughout the player and table code. Chow is 10 to 12, pung 13, kong 14 and 15, and self-kong kinds are 0 to 3. Readers have to decode them from comments, and a wrong digit in one place is easy to miss. I want every place that builds, compares or switches on these values to use the shared rule names, so the meaning is clear where it is used. This is a readability cleanup only: melding, kong handling, drawing and sounds must behave exactly as they do now.

Right now `Player` works out what a meld means from raw bytes. In the self-kong switch, case 0 is a concealed kong made with the picked tile. It drops the three hand copies and appends meld type 15. Case 1 turns the pung at meld index `btCode` into type 14. Case 2 removes all four copies from the hand, appends type 15 and re-sorts the hand. Case 3 sets the meld to 14 and removes the single matching fourth tile. In the melding path, the chow branch tests 10, 11 and 12. It picks which neighbours to remove with nested ternaries on 10 and 11, and the pung branch tests 13. The only thing tying a digit to its meaning is the comment beside it.

These numbers are a shared contract. `TablePickedCanvas`, `TableMeldedChoiceCanvas` and `TablePrototypeCanvas` switch on the same values to choose sounds, highlight tiles, draw melds and decide whether a kong draws a replacement tile. If one site reads 14 where it meant 15, it still compiles and only goes wrong at the table. Named constants from the rule classes let each use say what it means. They also give one place where the mapping is defined. So in `Player` I replace 10/11/12 with `MJRule.CHOW_F`, `CHOW_M` and `CHOW_L`, 13 with `MJRule.PONG_C`, and 14/15 with `MJRule.KONG_U` and `KONG_C`. The self-kong cases 0 to 3 become `SelfKongRule.PICKED_CONCEALED`, `PICKED_UNCONCEALED`, `INHAND_CONCEALED` and `INHAND_UNCONCEALED`.

The declarations need care. The constants are used as case labels, so they must be compile-time constants, and their values have to match the current literals exactly. I need to check that `SelfKongRule` maps the four kinds to 0, 1, 2 and 3 in that order. `MJRule` must map 10 to 15 the way the comments describe. The type matters too. `ArrayUtil.arrayGrowing(m_abtMeldedType, ...)` currently gets `(byte) 15`. Method arguments are never narrowed implicitly, so `KONG_C` has to be a `static final byte`, or the call will not compile. The assignment into `m_abtMeldedType[btCode]` would accept a constant int that fits in a byte, but declaring all of them as bytes keeps things consistent.

I am only swapping names, not restructuring. The chow neighbour ternaries stay as they are. The -2 and -1 fallthrough offsets still mean "otherwise `CHOW_L`". Turning them into a lookup table would be tidier, but it would mix a logic change into a rename. The pung branch's "skip exactly two copies" loop is untouched. A few comments still describe types by number. One in `TablePrototypeCanvas` calls 13 to 15 "kong melds" even though 13 is a pung. Whether to reword those comments is a separate judgement, and they do not affect behaviour.

The other table classes need the same substitution: the sound switches, the `!= 14` flag passed to `TablePickedCanvas`, the replacement-tile check, the choice-tile highlighting and the meld drawing. In the same spirit, `fullmeldedChance_btaHand` becomes `abtMeldChance` to match the project's prefix style. I still need to search the rest of the project for stray 10 to 15 literals that mean meld types, probably in the rule and AI code. Each one has to be told apart from tile codes that happen to share those values. That ambiguity is exactly why names help.

Tests should show that behaviour is unchanged. Each self-kong kind should leave the hand length and the meld type list as before: minus three with type 15 appended, unchanged with the pung becoming 14, minus four with the picked tile merged in and the hand sorted, and minus one with 14. Melding each chow type on a hand with duplicate neighbours should still remove only the first copy of each neighbour. A pung on three copies should leave one copy in hand. It is also worth asserting the constant values directly, so an accidental renumbering fails loudly.